The profile screen's view model is still wired to the old account plumbing. It takes the generic API client, reads gender and age range through the old settings helper, and checks the session through a token field that the user repository no longer uses under that name. The profile screen should use the same client, the same saved gender/age values and the same session token as login, bind-phone and the rest of the app. Otherwise the profile and the session check drift apart from them.

Right now ProfileViewModel holds an api.ApiClient, builds its state in loadProfile from ProfileSettings.getGender and getAgeRange on the PersonaStorage preferences, and in checkSession reads userRepository.getState().auth.accessToken. If that is empty it returns without launching anything. The app container now hands out a LovkeyApiClient, and its token provider reads auth.token from the same repository. The gender/age values the login requests send come from ProfilePrefs, which stores them under the user_gender and user_age_range keys. BindPhoneViewModel is moving to the same client type and the same auth.token field. If the profile screen keeps the old names, it and the rest of the app diverge, and the token it checks may not be the one the client sends.

So I switch the field and the constructor parameter to LovkeyApiClient, the reads to ProfilePrefs, and the token lookup to auth.token. The null-or-empty guard in checkSession stays exactly as it is. Whatever constructs ProfileViewModel, probably the view-model factory, has to pass the new client type; I still need to check that. I should also check whether older installs kept gender and age under different keys in ProfileSettings. If they did, the values might not carry over. A test should show that gender and age saved through ProfilePrefs.saveProfile appear in the loaded profile state. It should also show that checkSession does nothing when auth.token is null or empty.